The inquiry fragments use names that no longer say what they do. The listener callback that fires when a transaction fails is called as if it were an inquiry error, and the inquiry's conversion into form sections has a vague name. Both inquiry screens should use clearer, consistent names so that callers and hosts can tell what each call means. Behaviour should stay the same.

In FragmentGlobalInquiry, onTransactionFailure tracks the failure with both trackers and then calls listener?.onInquiryError(failedDescription). That callback belongs to the InquiryListener interface, next to onTransactionPending, onTransactionSuccess, onFailure and onMessage. Its name suggests the inquiry itself went wrong, but it actually reports a failed transaction, so I am renaming it to onSyncFailed in the interface and at the call site. Separately, initializeForm passes inquiry?.buildSections(requireContext()) to createBill. FragmentDirectInquiry's populateFundsForm uses the same helper, so I am renaming it to toBillSectionArray in both places, which says it converts the inquiry into the bill's section array. A null inquiry still hands null to the form builder, as the comment in populateFundsForm describes.

This is a rename only: the tracking calls, the funds callback and the submit button handling stay as they are. Every InquiryListener implementer must change its override, probably the host activities, and that still needs a look. The extension or member defining buildSections needs renaming too. A test should check that onTransactionFailure still sends its description to onSyncFailed and not to onFailure.